Several click-listener lambdas in the search screen use unclear parameter names, such as `view1` in the item-click callbacks and a generic `obj` for the expandable-list child. In the search result adapter's image-click callback, the name `position1` says nothing about what it holds. These names make the handlers harder to read and review. They should be renamed to descriptive ones, and behaviour must not change.

In SearchActivity, both `lvList.setOnItemClickListener` lambdas name their second parameter `view1`. That name is unused and looks like a leftover from avoiding a clash. Renaming it to `view` is the natural choice, but I still need to check that no outer `view` in scope would collide, because Java rejects a lambda parameter that shadows a local. The child-click handler on `lvExpand` fetches `historyExpandAdapter.getChild(...)` into `obj`, then checks it with `instanceof Market` and casts it. Calling it `child` matches the method it comes from and the surrounding `childPosition`.

In the adapter's `RichText...imageClick` callback, `position1` most likely avoids shadowing an enclosing `position`. `imagePosition` keeps it distinct and says what it indexes. I am keeping this to pure renames. The duplicated `lvList` item-click registration under `coinGroup == null` looks redundant, but removing it would be a separate behavioural decision, so I leave it alone. No test needs to pin down new behaviour. Compiling the code proves there is no shadowing clash, and the existing click paths for coins, markets and rich-text images should behave exactly as before.